The image-preview tap handler on the create-feedback screen is hard to read and maintain. It configures the full-screen image viewer by writing to single-letter fields of types with unclear names, opens it through an equally unclear helper, and calls null checks, string building and tracking through opaque or generated-looking entry points. The other feedback screens are moving to the image viewer library's readable API and the app's regular tracking and binding calls. This handler should match them, with no change in behaviour: same start image, same list following, same close button and same tracked label.

Today `onViewEvent` reads `dataList` from the activity's `imageAdapter`. If that list is non-null, it takes the RecyclerView from the activity's binding and creates an `ImageViewerOverlay`. It then fills a config object of a type with an unclear name: field `f` gets the overlay, `d` gets the start position, and `e` gets a `RecyclerViewScrollCallback`. A helper named `d.d.b.a.a.e` opens the viewer from that config with `true`, and last of all a `DelegateClickListener` wrapping the viewer becomes the overlay's close listener. Whether or not the viewer opened, the tap is then tracked with a "Position " label built through `Intrinsics.j`. Nothing is broken. The trouble is that the meaning of each field and helper has to be guessed, and the sibling listeners in the result, box and image feedback packages are being moved to `StfalconImageViewer.Builder` at the same time, so this file would be the odd one out.

I'll map each field write to its named builder call. The overlay goes to `withOverlayView`, the position to `withStartPosition`, and the scroll callback to `withImageChangeListener`. The viewer then opens with `show(true)`, which stands in for the helper and keeps the same `true` argument. The builder also takes the context directly, and I already have it from the RecyclerView. The close listener still has to be attached after `show`, because it wraps the built viewer; that ordering is the reason for the existing comment, and I keep both. This file already uses `DelegateClickListener`, so I only switch the viewer type, while the sibling files swap away from `ViewerCloseClickListener`. Alongside that, the `Intrinsics` helpers become the `kotlin.jvm.internal` named forms: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The binding accessor becomes `getViewDataBinding()`, matching the other listeners.

For tracking, the old call is `trackEvent$default` with mask 4, which probably means "use the default for the third optional argument". The new `TrackingKt.trackAction` call passes `null` there explicitly. I should confirm that `null` matches what that default was, or the event payload could change slightly.

Edge cases stay as they are. A missing adapter or a null list skips the viewer, but the event is still tracked. The position is passed through as given and is not range-checked here. A test should pin down four things. Tapping item 2 opens the viewer at index 2 over the adapter's list. Swiping in the viewer drives the RecyclerView callback. The overlay's close button dismisses the viewer. The tracked label reads "Position 2" in both the adapter and null-adapter cases.